The vortex four-input draw task still uses the old names for its inputs: the `secondTexture` field and the framebuffers' `.texture` accessor. The rest of the filter code is moving to `secondInputFramebuffer` and `textureId`. This task has to follow, or the build breaks and the vortex effect stops rendering.

Right now the task builds `originTextures` from `owner.inputFramebuffer.texture`, `owner.secondTexture.texture`, `owner.thirdTexture.texture` and `owner.fourthTexture.texture`. After drawing, it unlocks and nulls each input. The other multi-input filters are renaming their second input from `secondTexture` to `secondInputFramebuffer`. The texture-binding call sites are switching from `.texture` to `.textureId`. So this file probably won't compile against the updated owner. I'll rename the second input in both places it appears: the texture array and the cleanup. I'll also read `textureId` for the first, third and fourth entries of the array.

I'm keeping this file's `unlock()` calls as they are. Some sibling tasks are switching their `release()` calls to `unlock()`, but this task already unlocks. Changing it to `release()` would alter buffer reuse rather than only fix names. The nulling after unlock stays, so each frame still needs all four inputs supplied again. The owner class and any `setInput`-style code that assigns the second input still need a look. A test should render a frame with all four inputs and check the interpolated rotation picks the right textures. It should also confirm every input is unlocked and cleared afterwards.